Progress listeners for FFmpeg in AudioMainFragment and several presenters are registered with a redundant explicit cast to StatisticsCallback. That cast is what keeps the import around. The code should register the same listeners without the cast or the unneeded import. Progress reporting must behave exactly as before, and the code should read cleanly.

In AudioMainFragment, the Observable body resets statistics and then passes a lambda to Config.enableStatisticsCallback. The lambda is cast to StatisticsCallback. It computes progress as getTime() over mediaInfo.getDuration() and emits it as a Double. The cast adds nothing, because the parameter type already gives the lambda its target type. It is the only reason the StatisticsCallback import exists. The same pattern appears in ExtractAudioPresenter, AudioFileImportPresenter, VoiceToTextPresenter and AudioPresenter, so I am cleaning them all together. I am also dropping the similar casts to OnRefreshListener and OnLoadMoreListener in OrderPageFragment.

Removing the cast is safe only if enableStatisticsCallback has a single overload that takes a functional interface. Otherwise the call becomes ambiguous. The build will tell me that. Behavior does not change. The progress arithmetic and the emission type stay exactly as they are. A test should still check that the emitted value equals the reported time divided by the duration.